The server's success status "10000" is hard-coded as a string literal in many call sites: activities, fragments, tasks, adapters and API classes. We want a single shared definition of the success status on the API client side, so every success check refers to the same value. This makes the checks consistent and easy to find or change.

In this activity, the comment response handler compares response.getStatus() against the literal "10000". If it matches, it reads a CommentBean2 from the response and builds the result Intent. Any other status keeps the screen open and shows the server's info text. The same literal is repeated across the codebase. Some checks call getStatus().equals("10000"), which throws on a null status. Others call "10000".equals(getStatus()), which does not. I'll reference a constant on ApiClient, RESPONSE_SUCCESS, and add the import here.

I'm keeping each call site's existing comparison direction. Flipping the receiver-style equals calls would change null behaviour, and this is meant to be a pure refactor. That means this file still needs a non-null status, and its comment about any non-"10000" status still holds. The constant must equal "10000" exactly. Other files get the same replacement. A test should confirm that "10000" still takes the success path and that other statuses still show the info text.